LODToolUtil.copyFile leaks file handles whenever an I/O error happens partway through a copy. If opening the output, reading, writing or flushing throws, one or both streams stay open. Both streams should always be closed, whatever fails, so repeated failed copies don't exhaust descriptors or leave files locked.

Right now copyFile opens a BufferedInputStream on inFile, then a BufferedOutputStream on outFile. It copies through a 3000-byte buffer, flushes, and closes fin and then fout in straight-line code. Any exception before those closes skips them. If the FileOutputStream constructor throws, for example because the target directory is missing, fin is never closed. If a read, write or flush throws, neither stream is closed. And if fin.close() itself throws, fout leaks too.

I'll nest two try/finally blocks. The outer one starts right after fin is opened and closes fin in its finally. The inner one starts after fout is opened and closes fout. This releases resources in reverse order and only closes what actually opened. It keeps the existing throws clause and style instead of switching to another construct. Tests should force the output open to fail and force a write to fail, and check that the input file is released afterward in both cases. A normal copy should still produce identical bytes.